On the related-lessons screen, lectures are labelled with a different day than they have on the home list. The same lecture can be "Day 5" in one place and "Day 6" in the other. The screen also depends on whatever order the database happens to return. Related lessons should carry exactly the same day title as on the home list, so users can find and refer to a lesson consistently.

At present RelatedLessonActivity takes lessonDbController.getLectures() as it comes, with no sort. Each matching lecture is titled with days[models.indexOf(model)+1]. That causes two mismatches. The position depends on the database's order, not on the lecture id. The +1 also shifts every lecture one day later, so index 4 gets days[5]. The class comment says each lecture is titled with a day taken from its position in the full list, and the goal is for the same lecture to get the same day in both places. So I plan to sort the full list with the existing SortInteger comparator before matching and to index days without the offset. The sort has to cover the full list before filtering, because the day comes from the position in the full list, not in the related subset. Because the +1 goes away, days now needs models.size() entries instead of models.size() + 1.

I will reuse the comparator rather than writing a new one. That keeps the ordering tied to the home list, and the vocabulary screen is getting the same treatment with SortString. indexOf uses equals on the models, so if two models were equal the first index would win. That is probably not an issue with distinct ids. A test should check that a related lecture's title equals its day title on the home list, including when the database returns lectures out of id order.